Comment lists format like counts and set creator-styled content through several different helpers, such as TextFormatUtils in CommunicationAdapter, CountFormatter elsewhere, and an app-level TextFormatter. This means the same like count can be formatted differently on different screens. Every screen should use the one shared text formatter, so that counts and creator content look the same everywhere and the old duplicates can be retired.

CommunicationAdapter currently pulls TextFormatUtils from com.soltetec.newstar.base.support.utils. It uses setFormattedText to render the content, passing whether creatorType == 1 and an empty suffix. It uses formatNumber for the like count when supportCount is nonzero, and also in the already-liked branch. The shared util.TextFormatter now offers formatCount, which abbreviates with 万 from 10,000 (12345 gives "1.2万"). It also offers a setText overload taking context, an html flag, view, text and suffix, which appends the suffix only when it is non-empty. SimulateCommentAdapter and TeacherInfoView are moving to the same object.

The smallest change is to import util.TextFormatter under the alias TextFormatUtils, so the call sites keep their receiver name and only the method names change: setFormattedText becomes setText and formatNumber becomes formatCount. I could rename every reference instead, but the alias keeps this focused. The "点赞" text for a zero count in the not-liked branch stays as it is. formatNumber may have formatted differently from formatCount, so a test should pin down the output of formatCount at 9,999, 10,000 and 12,345, and check that an empty suffix leaves the content unchanged. Whether the old utility still has any callers needs a look before it is removed.